The route screen's tab shows a generic fixed label instead of which route is open, so users can't tell at a glance what they are looking at. The tab should show the route number, with the sub-number appended when the route has one. Routes with empty columns in the database must never display as "null".

Right now `RoutePagerAdapter.getPageTitle` returns `R.string.tab_route_stops` for every position, so the title ignores `routeInfo`. I want it to return `routeNumber`, plus a space and `routeNumberSub` when the sub-number is non-empty. `TextUtils.isEmpty` covers both null and "". Once that is in place, the adapter no longer needs the `R` import.

The bigger risk is upstream. `RouteDatabase` fills each `RouteInfo` field by reflection from `cursor.getString`, which returns null for NULL columns. Any code that concatenates those fields could show "null". Rather than guard every use, I'll normalise at load time with `Objects.toString(value, "")`, so each field read there is a non-null string. The history insert in the main test leaves some columns out, so those rows probably come back with NULLs and exercise this path.

For tests, `RouteRealMainTest` should pin the first page title to "202". In `MainActivityTest`, I'll assert that positions 1 and 5 have different header ids, so the list groups them separately. I'll also check that the long-click dialog's message contains "[ 202 ]", so the confirmation names the route.